The restart lambdas call Compose's changed-flags helper through an opaque alias, `f2.i`. That makes the recomposition code hard to read and inconsistent. Every call site should refer to the helper by its real name, `RecomposeScopeImplKt.updateChangedFlags`, with behaviour unchanged.

In `PlayerColorWrapper.invoke`, the composer argument is cast, the changed argument is unboxed and ignored, and `PlayerNameBanner.draw` is called with `f2.i(1)`. That value is the changed-flags integer with bit 0 forced, so the banner recomposes instead of skipping. The alias `f2.i` says nothing about what it does, which is why comments in sibling lambdas have to explain it. The same call appears across many files: sometimes with a literal 1 or 385, sometimes with `changed | 1`. So this is a mechanical rename everywhere, not a local fix.

I replace the import with `RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument. I don't wrap it in a local helper, since a second layer of indirection would hide the name again. Some files use the fully qualified form, and I keep whichever form each file already uses. A test, or just a build, should show every call site compiling against the named function and passing identical flag values, so recomposition behaviour doesn't change.